A recorder info XML file can contain a Parameter entry with a KeyName but no value. When RecInfo.xml has such an entry, for example an empty REC_Note, loading it with RecInfoParser or RecInfoParserEx should not fail or throw away the whole file. The recorder name and the other valid parameters should still be read. Real recorder files can carry blank optional fields, and they must still load.

The test writes a RecInfo.xml whose FileType is Recorder. It holds a proper RecorderName parameter and then a REC_Note parameter that has only a KeyName and no value element. The current parser probably expects every Parameter to carry a value. When it meets the empty one it likely throws, or it leaves the result half-filled, so getRecorderName no longer returns "PT-R8800". I need to confirm where the value is read in RecInfoParser, and whether RecInfoParserEx inherits that path or has its own copy. The test uses both parsers, so both need the fix.

I think a missing value should be treated as an absent or empty entry and skipped, so loading carries on with the next parameter. Rejecting the file, or adding a special case just for REC_Note, would not be right. Skipping in the shared parameter-reading code covers any key that comes without a value. The test should pin down that load() finishes on such input and that RecorderName still reads "PT-R8800" from both parser classes. That is why a new import of RecInfoParser goes next to the existing RecInfoParserEx import.